The community tab has several rough edges. Long-pressing an entry in the liked list to unlike it does not consume the press, so the row may also open when the finger lifts. On the question detail screen, tapping the like icon itself does nothing; only the surrounding area reacts. Leaving the main screen while the community tab is still waiting on the server can crash the app when the late answer arrives. Long-press should only unlike, the icon should like, and leaving early should be harmless.

Today the community test only calls performLongClick on the first row of the liked tab and then waits for the like to be gone from question_likes. It never checks the return value, so a listener that returns false passes the test while the press still falls through to a click on release. I want the long-press handler to report that it consumed the event, and the test to assert on the return value. On the detail screen the test clicks communityQuestionAndAnswerDetailDianzanLinear. Users tap the icon, so the click probably needs to reach the linear's handler from communityQuestionAndAnswerDetailDianzanImg as well. After the change the test clicks the image and expects the count in communityQuestionAndAnswerDetailDianzanShu to become "2", with the row present in question_likes.

The crash on leaving is a callback landing on a destroyed activity or fragment. I still need to check how the community callbacks touch views and decide whether they should guard on the host being alive or drop the request on destroy. Home, category and course detail get the same guard, and their tests use the same pattern.

To pin the lifecycle case down deterministically, I build a separate MainActivity with Robolectric, then hold the server's monitor with synchronized (server) so no answer can come back. Inside that block I switch to main_tab_community and run pause, stop and destroy. Once the block ends, the answer arrives on a dead screen. The test passes only if nothing throws.